The levels screen code is full of explicit casts on view lookups, such as `(ImageView)` and `(GridView)` in front of `findViewById`. These are redundant noise that the IDE flags as warnings. The lookups should read cleanly, without casts, and behave exactly as before. The project-wide tidy-up covers the other activities and the shared settings helpers too, and this screen should match them.

In `LevelsActivity`, four lookups wrap `findViewById` in a cast. They are the recommend button `imgvRecommend`, the back button `buttonBackLevels`, the grid `levelsGridView`, and the close button `back`, which is read through the dialog's `getWindow()`. The generic `findViewById` on both `Activity` and `Window` infers the target type from the assignment, so each cast adds nothing. Probably the build already targets an SDK recent enough for the generic signature, but I still need to check the compile SDK setting before relying on it. Without that, the code stops compiling instead of silently changing.

Removing the casts keeps the runtime type checks in place. A mismatched layout id still fails with a ClassCastException at the assignment, as it does today. I am not touching the surrounding logic: the visibility toggle driven by `recommendApplications`, the `initLevel`-before-`initView` ordering, or the dialog's `show()` then `setContentView` sequence. The same cleanup runs across `MainActivity`, `ETLinkActivity` and the `SharedPreferences.Editor` casts in `InitGame`, so the style stays consistent. No new behaviour needs a test. The check is that the project compiles warning-free and that the levels screen, back button and ad-close dialog still resolve their views when run.